The TypeSystemHolder class for this XMLBeans schema resolves its own Class object and java.lang.Class through lazily cached static fields and a string-based lookup helper. It hard-codes its fully qualified name, including the unclear hashed package segment, as a string literal. This is hard to read. It also breaks quietly if the class is ever moved or renamed, since the compiler cannot check the string. I want the loading to work exactly as before, with direct, compiler-checked class references and without the extra mutable static state.

Right now loadTypeSystem needs the holder's class loader and a Class argument for the SchemaTypeSystemImpl constructor. To get them it reads two package-private static fields, holderClass and classClass. When a field is null it fills it by calling classForName with a string. For the holder, that string is the long name schemaorg_apache_xmlbeans.system.s2AEC54B1C54C508116699B6CFFB269CD.TypeSystemHolder. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. That is a lot of machinery, all of it standing in for class literals.

I will use TypeSystemHolder.class where the code needs the holder's loader and where it passes the constructor argument. I will use Class.class for the parameter type, then drop both fields and classForName. A class literal always resolves to this class itself. That should match what the string lookup gave, because the lookup runs with this class's own loader. The odd NoClassDefFoundError path for a missing self-reference goes away; it could not really trigger for the holder's own class. The reflective Class.forName for SchemaTypeSystemImpl stays as it is, along with its catch blocks and error messages. Turning that into a direct reference is a separate decision. The existing code deliberately looks it up through this loader.

The fields and helper are package-private, so code elsewhere in the package could in principle touch them. That probably does not happen, but I will check before removing them. A test should load TypeSystemHolder, confirm typeSystem is non-null, and confirm that resolving a known schema type through it still works.